The communities page has no way to look for a community by a word. Users should be able to type words and press Search to see the communities whose name or description contains them. Clear should remove those results again. Without this, finding a community means scrolling the whole list.

The communities page currently only lists communities. The view model has no search state and the page has no search field. The other parts are being added alongside: a field and a Clear/Search row, a row of result images with titles, and view-model state for results, a searching flag and a picked community. That leaves this test class to pin the behaviour down as G1, next to the existing G2 "opens its feed" test.

The test seeds the backend with a community titled "Gear" whose description is "Pedals and amps". It types "pedal" into the first text field and clicks Search. Because the search runs on IO, it then polls until "Gear" appears twice: once in the list and once in the results row. The poll has a 10-second bound and reports the current texts on failure. "pedal" only appears in the description, so this shows that matching covers descriptions. "Riffs", which probably comes from the fixture list, must still appear only once, so non-matching communities stay out of the results. After Clear, "Gear" must be back to a single occurrence.